When loading a conversation's messages or sending a message, the chat screen treats the request as a success on completion even when the server reports a failure. The user then sees a stale or empty list, or a message that never went through. An unsuccessful load or send should instead show an "unexpected server error" message and stop the progress indicator.

In ChatPresenter, each request's onCompleted only checks that mView is still attached, then calls mView.loadingMessageComplete(mListMessage) or mView.addMessageComplete(mMessageAdded). The presenter already has mIsSuccessMessageLoading and mIsSuccessSendMessage, which are probably set in onNext from the server response. Neither is consulted at completion, so a request that finishes with a server-side failure reaches the view as if it had worked, with whatever list or message object happens to be held.

I'll keep the existing null check on mView. Inside it, I'll branch on the matching success flag. On success the current view call stays as it is. On failure I'll show a long Toast with R.string.Unexpected_server_error through mContext, which means importing R, and call mView.hideProgressBar() so the spinner doesn't hang. I'm leaving the error path (onError and ExceptionHandler) untouched. I still need to check that both flags are reset before each request, so a stale true doesn't mask a later failure, and that the string resource exists. A test should pin both branches for load and for send, and confirm nothing is called on the view when it has been detached.